The makeup beauty model cannot yet be replayed onto a makeup effect or read back from one, either as a whole or for a single face. That means plist-based makeup loses its state when the effect's track is rebuilt, and the per-face suit alpha never comes back into the model. The makeup model should support the same replay and read-back flow as the other beauty models, both globally and per face ID.

Today MTARBeautyMakeupModel only builds per-face sub-models: it creates a model, sets its config path and face ID, and stores it in mARFaceBeautyMakeupMap. It has nothing that pushes its state onto a BeautyEffectBase or pulls values back from it. The generic beauty flow probably calls invalidate / invalidateByFaceId and extraDataToModel / extraDataToModelByFaceId on each model, so makeup has to offer those four entry points. For the whole-effect replay I will delegate to the existing invalidateTrack(effect) and not rewrite that logic. For one face, the plist is assumed to be on the track already, so I only need to replay the custom params through setEffectByCustomParam(effect, mCustomParam, faceId).

For read-back, suit alpha lives on MTARMakeupTrack: getSuitAlpha for the whole track and getFaceSuitAlpha(faceId) for one face. The effect's track is a general type, so I check instanceof MTARMakeupTrack first and leave the model unchanged when the track is something else. This needs imports for BeautyEffectBase and MTARMakeupTrack. The callers that dispatch these methods still need a look to confirm the signatures match. Tests should check that a makeup track's face suit alpha ends up in the model, and that a track of another type leaves the suit alpha as it was.